The login-counting method in the application class is hard to follow because its local variable names don't match what they hold. "used" is really a count of new records, "monthDate" holds a full timestamp, and "day" holds the current minute. Rename them so readers can trust the method at a glance. Behaviour must not change.

In recordLoginAndCount, the loop reads each LockRecord's packageName field, which evidently holds a time string. It compares that string against the stored "lastlogin" value and increments a counter whenever the stored value sorts before it. It then formats the current time as "yyyy/MM/dd HH:mm" and writes it back as the new last login. The names mislead. "used" suggests usage rather than a tally of records newer than the last login. "monthDate" implies a month/day string, but the comments say it has minute precision. "day" is really the current minute. I'll rename them to count, recordTime and now.

The field name packageName is also confusing as a time holder. It belongs to LockRecord and other code probably depends on it, so I'll leave it and keep this change local to the method. Nothing else changes: the comparison, the ret<0 condition, the write-after-count order and the return value all stay the same. A test should check that the method counts only records strictly newer than the stored time, and that it updates "lastlogin" afterwards.